The analytics wrapper's event-sending method on the amplitude manager is being renamed across the app. This verification screen still calls the old name for its "started verification" and "submitted verification" onboarding events, so it needs to follow the rename. These events must still reach Amplitude exactly as before.

The verification activity sends two onboarding events through amplitudeManager. One is "patient - onboarding - started verification", sent just before NavigationManager.openIxsafenActivity. The other is "patient - onboarding - submitted verification", sent inside the userCompleted callback. Both currently call sendEventToAmplitude, and Braze receives each event with the same name. The manager's method is being renamed to track as part of a wider cleanup. Once that lands, these call sites won't compile until they use the new name. I'm only swapping the method name. The event strings and the Braze calls stay exactly as they are, so dashboards keyed on these names keep working.

I considered keeping sendEventToAmplitude as a deprecated alias instead of touching callers. That leaves two names for one thing, and since the other files are migrating anyway I'd rather change the callers. Other callers of the old method probably exist elsewhere and still need a look. For tests, a mocked amplitudeManager should receive track with each of the two exact strings, once on start and once on completion.